The sync connection listener still calls storage accessors by names that the shared app storage no longer uses for the live game and the game state, so it falls out of step with the rest of the app. It should use the current accessors while behaving exactly as it does now on disconnect and on each incoming message.

Today `onClosed` looks up the live game through `getLiveGame()` and, if it is non-null, calls `onDisconnected()` on it. `onMessage` creates a `GameState` through `setGameState` the first time a message arrives. It then calls `handleResponse` with the parsed JSON and the live game, which may be null. Other callers such as the game-over view, the countdown classes and the dictionary screen are moving to `getReporter()` for the game state. So I map `getGameState`/`setGameState` to `getReporter`/`setReporter`, and the live game lookup to `getLogger()`. The names are unclear, but these are the accessors the storage now offers for those roles, so I only swap them rather than wrap or alias anything.

The logic must stay as it is. The null check still guards `onDisconnected()`. The lazy creation still happens before `handleResponse`, so that call always has a target. A null logger is still passed through unchanged. Both bodies stay inside their existing try/catch blocks. A test should cover three cases: a close with no logger does nothing and does not throw; the first message creates exactly one `GameState`; later messages reuse that same state.